ImageDetailFragment reaches its host activity through a short helper named l(). The name says nothing, so anyone reading the save-image flow, the save dialog or the QR-code result handling has to look it up to learn that it means "the activity". Nearby code is also getting readable names, for example the QR analyser type and its listener. This fragment should reach its activity in the ordinary, recognisable way. Behaviour must not change: saving, the bottom dialog, and returning QR results with setResult and finish should all work as they do today.

In this fragment, every place that needs the host activity calls l(). That covers posting the saved-bitmap result back with runOnUiThread in saveBitmap and saveInBackground. It covers inflating the save dialog layout and building the AlertDialog, checking isFinishing before dismissing that dialog, and reading the default display from getWindowManager to size the dialog to the screen width. It also covers setResult with RESULT_OK and finish after a QR code is picked or forwarded, building the Intent for MoreAnalyseQRCodeResultActivity, constructing the QrCodeAnalyser in onCreate, and asking PermissionHelper for storage access. Every caller uses the result as an Activity, so l() is probably just a shorthand for the host activity. Its name is unclear, and that is the whole problem: the logic is fine, but it is hard to read.

The fix is to call getActivity() at each of those sites. The fragment already uses the standard accessors elsewhere, such as getContext() in the BitmapUtil.saveBitmap calls and getArguments() in onCreate, so getActivity() matches the surrounding style. Related code is being renamed in the same direction: ChatFragment now refers to QrCodeAnalyser, QrCodeAnalyser.OnAnalyseListener and analyse() instead of short opaque names. This fragment already implements QrCodeAnalyser.OnAnalyseListener, so its remaining oddity is l().

I considered requireActivity() instead. It would turn a missing host into an immediate IllegalStateException rather than a null. But I don't want a readability change to also change failure behaviour at sixteen call sites. I also haven't confirmed that l() itself never returns null. Keeping the nullable getActivity() leaves each call doing what it does now, provided l() is a plain alias, and I should check its definition before relying on that. I also considered caching the activity in a field, but that risks holding a stale reference across detach, so I'm not doing it.

The callbacks that run after background work still deserve a separate look. saveBitmap and saveInBackground call getActivity().runOnUiThread after BitmapUtil.saveBitmap returns. onSaved checks getActivity().isFinishing() before dismissing. If the fragment is detached by then, those calls can dereference null. This swap doesn't fix that, and I shouldn't claim it does. It should be handled as its own change, with a deliberate choice about what to do when the host is gone.

Beyond this file, I need to check where l() is defined and whether anything else still calls it. If nothing does, it can be removed later. I should also confirm that QrCodeAnalyser's constructor accepts what getActivity() returns, that PermissionHelper.requestStorage does the same, and that the Fragment base class in use provides getActivity() with a type that has runOnUiThread, setResult and getWindowManager.

A test should pin the observable results. A URL-like QR result starting with "http" should make the host activity receive RESULT_OK with the "QRCode_URL" extra and then finish. A non-URL result should start MoreAnalyseQRCodeResultActivity with the "result" extra. Multiple codes should pass a "results" string list to that same activity. onActivityResult should forward the returned Intent to the host with RESULT_OK and finish. The save dialog should open at the bottom, span the display width, and dismiss once saving completes while the activity is not finishing.